The phone screens need one common view of a call, whether it is a native call item (PBX, Mitel, Avaya) or a call known only from a push. Native call items do not yet fill in that view. Asked for the call id, status, peer name, direction, conference state or duration, they give the view's "not known" defaults, so screens cannot treat every call the same way. The call item code is also hard to follow: it uses a bare status number and formatting and string helpers with opaque one-letter names. The behaviour it has today should stay as it is.

ICallItemBase wraps a native handle, extends SipCallInfo and implements CallItem. Today it answers CallItem's questions (callId(), callStatus(), displayNameEx(), isGeneratedLocally() and so on), and it overrides getDisplayNumber() from SipCallInfo. It does not override the common getters that SipCallInfo declares, such as getCallId(), getPeerDisplayName(), isOutgoing() and getDuration(). Code that holds a SipCallInfo for a native call therefore sees null, 0 or false. isTerminated() compares the status with a literal 15. The display name logic goes through StringUtils.f and StringUtils.m and PhoneNumberFormatter.a(num, true). getDisplayNumber() returns the peer number unchanged when PhoneNumberFormatter.n accepts it, and otherwise formats it with PhoneNumberFormatter.f.

I will make the item fill in the common view by delegating to what it already computes. getCallId() delegates to callId(). The callStatus property delegates to callStatus(). getPeerDisplayName() delegates to displayNameEx() and getDisplayName() to displayName(). isOutgoing() delegates to isGeneratedLocally(), isInbound() to isGeneratedRemotely() and isConference() to isInConference(). getDuration() widens callElapsedTime() to Long. All of these respect the existing nativeHandle == 0L guards, because they only call the guarded methods. I override isInbound explicitly rather than keep the base default of !isOutgoing(). An item whose generate type is neither local nor remote should not count as inbound just because it is not outgoing. A callStatus property next to the callStatus() function is legal Kotlin, since the property getter and the function do not clash.

For readability, I replace the literal 15 with CALL_STATUS_TERMINATED, which SipCallInfo defines. The one-letter helpers become isSameString, isEmpty, formatNumber and isPhoneNumber. I am relying on two readings: that n meant "is not a phone number", so getDisplayNumber tests !isPhoneNumber, and that a(num, true) and f produce the same display format as formatNumber. Both readings need checking against the helper implementations before I trust that behaviour is unchanged. An extension or SIP address must still come back untouched, and a real number must still come back formatted. The doc comments get reworded to match, and the no-recursion note on displayNameEx stays true.

Other callers probably use the old helper names too. Those need to move with the change, in the same way that ConferenceManager moves to CallPeerParam's setPeerNumber and setPeerName. The Mitel and Avaya subclasses are worth a look to see whether they already override any of the new getters.

Tests should pin down several things. isTerminated() is true for status 15, and true for generate type 0 with status 0. displayNameEx() formats the number when the Ex name equals the peer number, and falls back to displayName() when the result is empty. getDisplayNumber() keeps a non-phone peer as-is and formats a phone number. Each common getter returns the value of the method it delegates to, including "" or false for a zero handle. isInbound() follows isGeneratedRemotely() and is not simply the negation of isOutgoing().